The wrap-content layout manager for RecyclerView calls methods with short, unclear names (J(), h(), g(), E(), F(), G(), H(), and recycler.c and recycler.a). These do not match the public LinearLayoutManager and Recycler API, so the class is hard to read and probably does not build against the current androidx RecyclerView. It also measures the view for position 0 on every pass, so lists whose items differ in size get the wrong total. The class should use the documented API and measure each item at its own position, so wrapped lists size themselves correctly.

Today onMeasure loops over the item count from J(). For each index it calls measureChild, then adds the widths when h() is 0 and the heights otherwise, and finally calls g(width, height). measureChild asks the recycler for recycler.c(0) and takes away E()+G() and F()+H() as padding. After measuring it hands the view back through recycler.a(view). By the way these calls are used, they stand for getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, getPaddingLeft/Right/Top/Bottom and recycleView. I will write those public names so the class reads clearly and matches the library, as the GridSpacingDecoration update does with getItemOffsets and getChildAdapterPosition.

There is a real bug beyond the names. measureChild ignores its position argument and always fetches item 0, so every child gets item 0's size. I will pass position to getViewForPosition. Because count now comes from getItemCount, every index stays within the adapter's range. If a fetch still throws, the catch prints the trace, and childSize keeps the last values, which are added again, as the comment says. I will also reword the orientation comment so it says that 0 means horizontal rather than pointing at h(). Other classes that use the same kind of unclear RecyclerView names probably need a look too.

A test should use a wrap-content RecyclerView whose items differ in size and carry margins. In vertical orientation, the measured height should be the sum of each item's own height plus its top and bottom margins, and the width should come from the first item. In horizontal orientation the roles swap. When a dimension's mode is EXACTLY, that dimension should equal the size given in the spec.